The chat bot screen's back image imports navigation from packages with unclear names (r4, u4) and calls an unclear method X() on the controller. It should use the standard AndroidX Navigation API to navigate up, matching the other fragments being moved to it, so the code is readable and builds against the real library.

ChatBotFragment imports NavController from r4 and findNavController from u4. The click listener on binding.imageView calls navController.X(). The name X says nothing about what it does. The neighbouring fragments use the same X() call on their back buttons and empty-state images, and they are switching to navigateUp(), so X() here is probably the navigate-up operation too. The fix is to import androidx.navigation.NavController and androidx.navigation.fragment.findNavController and call navigateUp(). Keeping the r4/u4 aliases and only renaming would leave this fragment out of step with the rest of the project.

The existing comment says navController is lateinit and assigned in onViewCreated before any click can happen. That ordering does not change, and the assignment through findNavController() should work as before with the AndroidX extension. Other classes (FAQFragment, ReceiptsHistoryFragment, QrCardFragment, DismissAction and others) get the same migration. Any remaining r4/u4 references still need a look. A test should pin down that tapping the image pops the chat bot destination and returns to the previous screen.